On the cart screen, tapping the edit/done header button before the cart list is ready can crash the app. Typing a non-numeric reserve price when submitting also crashes it. Both should fail gracefully: the button should do nothing, and bad price input should show a prompt instead.

The bt_header_right branch flips `flag`, relabels the button and then drives `shoppingCartAdapter`. If the adapter has not been created yet, probably because cart data has not loaded, that path dereferences null. I'd guard at the top of the case and break out before touching `flag`. That way the button label and the edit state stay in step with an adapter that does not exist yet.

In the submit validation, `money` is checked only for null or empty before `Double.parseDouble(money)`. Anything like "abc" or a lone "." throws NumberFormatException, and nothing catches it. I'll parse once inside a try. On failure I show the same "请输入保留价" prompt used for missing input and return; otherwise the parsed value feeds the zero check. "0.00" must still be rejected as zero, and valid input still goes to `getTi(cartIdList, cause, money)` as the raw string. Tests should cover non-numeric, zero-valued and normal prices, plus the header tap with a null adapter.